The activity-area tests repeat the same low-level steps in many places: reading the action-bar title by view id, reaching through a RecyclerView's adapter for item counts, click-then-settle, and typing the demo login. This makes the tests noisy and hard to read. Each screen check should read as one plain statement.

In this orphan-route test, RankingActivity's title is read with text(ranking, R.id.action_bar_title_tv), and the chart's size with chart.getAdapter().getItemCount(). The same two idioms recur in SubjectTest and ActivityTabTest. Other repeated chains appear there too: performClick followed by settle, scrolling a list to page it, and filling in the demo user's name and password before pressing the login button. Each test restates these mechanics, and a test's intent gets lost in them. I will make title(activity) and count(recyclerView) shared helpers that all three test classes use, probably on ActivityAreaTestBase, so one place owns how a title or a row count is read.

In this file the change is only those two swaps. The expected values stay the same: "网游榜" and 6, "5 games of chart 41 + footer". Checks for other views, such as tab_new_swim_tv, still go through text(). The others get click, scrollDown, assertPages and enterDemoLogin as well. While doing this I am also slimming CatalogTestBase by taking out openHome and next from it, so I need to confirm where those now live. The tests should pass unchanged, which shows the helpers read the same values.